When an image is saved from the web page, it often does not appear in the device gallery, because the media scan request is built from a bare path string. The success toast also shows even when there is no path and nothing was saved. The image should show up in the gallery, and the toast should appear only when a save actually happens.

The save handler logs `path`, takes the file name from it, and inserts the image through `MediaStore.Images.Media.insertImage`. It then broadcasts `MEDIA_SCANNER_SCAN_FILE` with `Uri.parse(path)`. A plain filesystem path parsed that way has no `file` scheme, so the scanner probably ignores it and the picture never reaches the gallery. Building the data with `Uri.fromFile(File(path))` gives a proper file URI, which needs a `java.io.File` import. The toast "图片保存成功！" currently sits outside the block that does the save, so it fires even when nothing was stored.

I'm moving the toast inside that block, right after the broadcast. Since `path` is nullable, I'm using `path!!` to build the `File`. That only holds if the enclosing block runs only for a non-null path, and I still need to check that guard. A test should confirm that the scan intent's data has the `file` scheme and that no toast appears when the path is missing.